The home screen banner ad listener logs its analytics events (click, show success/failure, load success/failure) through an unclear member chain on the activity's analytics object, `analytics.n.zzx(...)`. It is not the documented Firebase Analytics call, and nobody reading it can tell what it does. That makes the logging fragile and hard to maintain. The other ad callbacks need the same cleanup.

I want these events sent through the standard Firebase Analytics event-logging call, using a clearly named analytics field. Event names, suffixes and bundle contents must stay exactly as they are so existing reports keep working.

Each callback in HomeBannerAdListener builds a Bundle and fills it in the same way. It holds a "time" string in milliseconds and, on failure, an "errorMsg". The callback then hands it to `activity.analytics.n.zzx`. When `activity.bannerAd` is non-null, the event name is a base like "ads_show_success_" with `getAdPlace()` appended, and for click, show success and load success the matching `logAdEvent` code ("1", "2" or "3") is reported. Otherwise the bare name is used. The click callback has no null check: as its comment notes, a null `bannerAd` throws inside the try, the catch swallows it, and no click event is logged.

The problem is the call itself. `n` and `zzx` are names whose meaning is unclear. They reach into the internals of the analytics object rather than calling its public API, so anyone changing this code has to trust that `zzx(name, bundle)` means "log event". The plain `logEvent(name, bundle)` on a FirebaseAnalytics instance says that directly. Alongside that, I rename the activity's field to `firebaseAnalytics` so its type is obvious at the call site.

I could route everything through `MyApplication.firebaseAnalytics`, which ExitAdCallback and InterstitialAdCallback already use. I could also add a small logging helper on the activity. I keep the per-activity field because this listener already reads all its state from `activity`, and the smallest behaviour-preserving step is a direct substitution. I keep every string, suffix rule and null branch identical so dashboards keyed on these event names see no change.

The click path still behaves as before on a null `bannerAd`; I am not changing that here. A new risk appears if `firebaseAnalytics` is not yet assigned when a callback fires. The NullPointerException would be caught and printed, and the event would silently go missing. I need to confirm the activity initialises the field before it starts loading the banner.

Other places have to change too. The activity's field declaration and its assignment need the rename, which I still need to check. The same `n.zzx` to `logEvent` substitution applies in ExitAdCallback, InterstitialAdCallback and TPOpenAdManager. TPOpenAdManager's lifecycle hookup also moves to `DefaultLifecycleObserver` and `ProcessLifecycleOwner`. InterstitialAdCallback's `adLoadState` becomes `loadState`, so the splash activity must match.

A test should use a mocked FirebaseAnalytics on the activity and drive each callback. With a non-null `bannerAd`, it should assert the exact suffixed event name and the `logAdEvent` code. With a null `bannerAd`, it should assert the bare name for show, load and failure paths. It should also check the "time" and "errorMsg" bundle entries.